Several classes use field and variable names with stray numeric suffixes, such as `context3` in the search suggestion adapter, `context2`, `inflater2` and `folderId2`. The names tell a reader nothing and make the code look as if there are several distinct contexts. They should read plainly, like `context`, with no change in behaviour.

In the suggestion adapter, the constructor stores its `Context` parameter in a field named `context3`. The filter's background branch then hands that field to `FolderListCommand` together with `dataSource`, `mailboxContext` and the typed pattern. There is only one context in the class, so the suffix means nothing. I'll rename the field to `context`, which matches the constructor parameter, so the assignment becomes `this.context = context`. The one use inside the filter changes to match. The adapter passes `context` to `super` as well, and the `CompositeAdapter` base class might declare a `context` field of its own. If it does, a private `context` here would shadow it. That still compiles and behaves the same, but I should check the base class before settling on the name.

This is part of a wider cleanup of the same kind: `context2`, `inflater2`, `folderId2`, `displayName2`, `account1` and similar names in other classes. Each rename stays inside its own class and leaves the logic untouched. No new test is needed. The build compiling, and the existing tests for search suggestions still passing, is enough to confirm nothing changed.